The broadcast plugin's main class keeps the id of its repeating broadcast task in a field whose name is misspelled ("shedeuler"), and the comment about preventing a second timer repeats that spelling. In startRepeat, the local that holds the scheduled task is called "id" even though it holds the task object. Please clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the class stores the scheduler task id in the field shedeulerId. startRepeat calls runTaskTimer, which returns a BukkitTask, and keeps it in a local named id. It then reads getTaskId from that object into the field. stopRepeat passes the field to cancelTask. The "start" branch of the command handler has a comment saying the started flag exists so that a second start cannot overwrite shedeulerId. The field's spelling is wrong, and calling the task object "id" is misleading next to the real id it produces. Neither affects behaviour.

I will rename the field to schedulerId everywhere it appears: the declaration, the comment, stopRepeat and startRepeat. I will also rename the local to task. This is a purely mechanical rename. The field is private, so within this file I only need to cover the declaration, the comment and the two methods that use it. I should still search the project for the old spelling in case any other reference or text needs the same fix. The started flag, the timer delays and the cancel path stay the same. There is nothing new to test beyond checking that start and stop still schedule and cancel the task as before.